Our screens now draw edge to edge, so content slides under the status and navigation bars. This affects whole activities and the views inflated by dialog fragments. Screens that work with a submission also need one shared way to tell two things: whether a submission is there at all, and whether it is a check-in still waiting for its check-out.

Right now this class only validates emails and prepares dialogs; `applyDialogStyle` simply forwards to `prepareDialog`. Nothing here keeps an activity's content or a dialog fragment's root clear of the system bars. Callers that need the submission checks probably repeat null and date tests inline. I'll add two thin entry points: one taking an `Activity`, and one taking an `Activity` plus a root `View`. They delegate to `applyActivityTheme` and `applyDecorView` on `app.validation.EmailValidator`, so the inset logic lives in one place and isn't copied. The shared class name across packages is unclear, and I still need to confirm those two methods exist with these signatures. This needs imports for `Activity` and `SubmissionsHistoryResponse`. Each activity will then call the first helper, probably after `setContentView`, and each dialog fragment will call the second on its inflated view.

For submissions, callers go on to read the id and check-in state only after the presence check. So the presence helper has to return true for a non-null submission, and I'll document that since the name reads the other way. The check-in test treats a null submission, a null check-in date, or an empty check-in date as false. It returns true only when `getCheckoutDate()` is null.

Tests should cover these cases:
- a null submission gives false from both helpers
- an empty check-in string gives false
- check-in and check-out both set gives false
- a check-in with no check-out gives true